Logging across the app goes through several overlapping static logger holders (Log2.logger, Log2.instance, AppLogger.log, AppLogger.logger, AppLogger.tree, and others), so the same kind of call looks different from file to file. Move the flashcard concept screen onto the single shared logging facade the rest of the codebase is standardising on, so logging is consistent and configured in one place.

Right now renderCard in FlashcardConceptActivity logs selectedAnswerId through Log2.logger.d with a %d format argument. The problem is not this one call. Every class reaches for its own static holder: ErrorHandler uses Log2.instance, ApiErrorListener uses AppLogger.log, VtSignInService uses AppLogger.logger.debug. That makes it hard to plant trees or silence output consistently. I'm moving every call site to Timber's static methods instead of picking one of the existing holders. Timber already takes the same printf-style message and varargs, so Timber.d keeps the format string and the argument unchanged.

In this file the change is small. I swap the Log2 import for timber.log.Timber and change the one call in renderCard. Other files get the same treatment. Where code stored the logger in a local variable, as in ErrorHandler, it becomes Timber.Forest typed as Timber.Tree. Behaviour should stay the same, except that output now depends on a Tree being planted, probably in the application class, and that still needs a look. I'm not adding tests here. A build check that no Log2 or AppLogger references remain would be useful.